The copy-contact wiring still hands CopyContactUseCase a ContactDao and a WorkspaceSwitcher. The rest of the copy package is moving to the DAO-layer ContactRepository as its data source and to WorkspacePreferences for workspace state, so this factory no longer matches that contract. Its providers and its static newInstance should supply the DAO-layer ContactRepository and WorkspacePreferences. Until they do, the dependency graph for copying contacts is inconsistent and probably will not build. The other three dependencies (SyncLocalCallsUseCase, ContactAggregator and the copy package's own ContactRepository) and the argument order should stay as they are.

ClientFactory is a Dagger Factory for CopyContactUseCase. It holds five providers, named by role: dataSource, dispatcher, preferences, client and settings. Today dataSource is typed as Provider<ContactDao> and preferences as Provider<WorkspaceSwitcher>. The constructor, create and newInstance all repeat those types in the same positions. The sibling factories in the package are being moved over: DataSourceFactory now wraps a ContactRepository from app.contacts.dao, CacheFactory and PresenterFactory take WorkspacePreferences, and LoaderFactory swaps which provider carries WorkspacePreferences. ClientFactory is the one left pointing at the old types, so it has to follow. CopyContactUseCase's constructor probably changes to match as well, and I still need to confirm that.

The awkward part is a name clash. The settings field already uses an unqualified ContactRepository. It has no import, so it resolves to a class in app.contacts.copy itself. If I add a single-type import of app.contacts.dao.ContactRepository, that import shadows the package class and quietly retypes settings. So I keep settings unqualified and write the DAO one fully qualified wherever dataSource's type appears. Renaming the copy-package class would be the tidier fix, but it reaches well beyond this factory. I swap the WorkspaceSwitcher import for WorkspacePreferences, since nothing else here uses WorkspaceSwitcher. The newInstance parameter names contactDao and workspaceSwitcher can stay: they are only local names and are now a little misleading. I correct the field doc comment so it names WorkspacePreferences.

The argument order does not change. Position one is the DAO-layer repository, two is SyncLocalCallsUseCase, three is WorkspacePreferences, four is ContactAggregator and five is the copy-package ContactRepository. With two types sharing the simple name ContactRepository, the main risk is passing one where the other belongs. Both are probably distinct classes, so a mix-up should fail to compile rather than run wrongly, but I should check that get() and the module bindings line up. The component or module also needs to provide WorkspacePreferences and the DAO ContactRepository, and that still needs a look.

A test should build the factory with stub providers and assert that get() and newInstance produce a CopyContactUseCase from the DAO-layer repository in the first slot and the copy-package repository in the last. It should also confirm that WorkspacePreferences, not WorkspaceSwitcher, is what the graph supplies to the use case.